The base dialog fragment still builds its view models through the old resolver package and its untyped resolve call. Sibling base fragments are moving to the new resolver API. This one should follow them, so view-model creation goes through one consistent path across all base fragments.

BaseBindingDialogFragment maps each ViewModelConfig in viewModelsData to a UIViewModel by calling ViewModelResolver.resolve(this, config, null), imported from the resolver package. The resolver has probably moved to the viewmodelresolver package. It now offers resolveInFragment, which takes an explicit type argument, so the old import and call no longer line up with the API the other base fragments use. BaseBindingFragment and the bottom-sheet dialog fragment are switching to resolveInFragment<UIViewModel> in the same way. So I'll point the import at viewmodelresolver and call resolveInFragment<UIViewModel>(this, config, null).

The explicit UIViewModel type argument keeps the result typed for List<UIViewModel> and doesn't depend on inference from the map. Passing null as the third argument matches what the code passes now. The mapping keeps one view model per config, in order. A test should confirm that the fragment yields one UIViewModel per configured entry in config order, and an empty list when there are no configs.